The request chains in the booking confirmation presenter are hard to read and maintain. Their reactive operators go by short, unclear names such as j6, v4, j4, x1, n4 and e6, so nobody can tell at a glance which thread a request runs on, where results are delivered, how backpressure is handled or where the timeout applies. The queryPassenger chain also uses an unexplained scheduler, Schedulers.d(). Every chain should use the standard, readable RxJava operator names while behaving exactly as it does now, and the other presenters that build the same kind of chain should match.

Each method in this presenter builds the same kind of pipeline: an API call, a scheduler for the work, a backpressure step, sometimes a 5 second timeout, a hop onto a delivery scheduler, lifecycle binding through compose(mLifecycleProvider.bindUntilEvent(...)), and a Consumer subscription. The lifecycle step already reads clearly. The rest does not. j6 takes Schedulers.io() or Schedulers.d(), j4 takes either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(), x1 takes (5, TimeUnit.SECONDS) or (timeOut, TimeUnit.SECONDS), e6 takes the Consumer, and v4 and n4 take no arguments.

From the arguments and their position, j6 is subscribeOn, j4 is observeOn, x1 is timeout and e6 is subscribe. v4 and n4 are the two argument-free backpressure operators. The confirm chains use n4 and the others use v4, so I read n4 as onBackpressureLatest and v4 as onBackpressureDrop. Those operators only exist on Flowable, so these API methods probably return Flowable. I still need to confirm that from the interfaces, since the renamed calls have to resolve against them.

The key rule is to rename without reordering anything. In the confirm call the backpressure step comes before subscribeOn, while in the other chains it comes after, and I will keep both orders as they are. The timeout stays between the backpressure step and observeOn, so it still measures time on the upstream side and fires before the hop to the paused handler. Each chain keeps its current delivery scheduler: the confirm call and the price query stay on AndroidSchedulers.mainThread(), and the rest stay on the paused handler. queryInProgressOrders keeps binding until ON_PAUSE, and every other chain keeps ON_DESTROY.

queryPassenger is the one place where the choice is not purely mechanical. It subscribes on Schedulers.d(), which is unclear, while every sibling chain uses Schedulers.io(). This is a network call like the others, so Schedulers.io() is the right scheduler and matches the rest of the file. d() probably already refers to the io scheduler, but I will check that, because if it does not, this rename changes which pool the request runs on.

I could add a shared transformer to hold the subscribeOn, backpressure and observeOn steps, since every chain repeats them. I will not do that here. The chains differ in backpressure operator, timeout, delivery scheduler and lifecycle event, so one helper would need several parameters or several variants. Plain operator names keep each chain readable on its own and keep this change free of behavior changes. The sibling presenters, ConfirmPresenter, AddTickettPresenter and ConfirmFragmentPresenter, use the same short names and also wrap lifecycle binding as x0(mLifecycleProvider.c(...)). They need the same renaming, with x0/c becoming compose(bindUntilEvent), and other files with these chains probably need it as well.

Most of the checking is done by the compiler, because any wrong mapping will fail to resolve or type-check. A test should still pin down the behavior that does not show up in types. The timeout chains should report an error after 5 seconds with no response. Results should arrive through the scheduler each chain specifies. Disposal should happen on the bound lifecycle event: ON_PAUSE for queryInProgressOrders and ON_DESTROY for the others. The confirm chain should keep only the latest item under backpressure, and the others should drop items.